The name dialog does not come up correctly. Its title, name label, folder and name fields, and the confirm and cancel buttons are never found, so the dialog cannot show the target folder, take a file name, or react to its buttons. It should bind to its own layout's views so users can name a download and confirm or cancel it.

NameDialog imports R from android.supports.v7.appcompat, an unclear package name. It looks up titleView, nameLabel, pathEditText, nameEditText, confirmButton and cancelButton by appcompat dimension constants such as abc_text_size_display_4_material. Those are not view ids in the dialog's layout, so findViewById probably returns null or the wrong view. The first use of any of these fields then fails. The real cause is the wrong R class, so I import the app's own R from com.downloader.for_.instagram.instadownload.video and look up the fields by R.id.dialog_title, name_label, folder_field, name_field, confirm_button and cancel_button. I should check that the dialog layout actually declares those ids. Guessing other library constants would only move the same problem elsewhere.

The same wrong import and dimension lookups appear in RatingDialog, DownloadListAdapter and SavedMediaAdapter. They need the same fix, with ids like tv_remind_later, remove_button, view_button and share_button declared in their layouts. The transparent background and the rule that only the two buttons close the dialog stay as they are. A Robolectric test should show the dialog and check that all six views are non-null and of the right types. It should also check that clicking confirm and cancel dismisses the dialog, while a touch outside does not.